The Strava client is still a skeleton and does nothing. Uploading a track returns nothing, upload status can't be checked, the activity list is always empty, and deleting does nothing. The track list screen needs these Strava operations to actually reach the app server.

Right now every method of StravaClient is a stub: upload, getUploadStatus and getResponse return null, listActivities returns an empty array, and deleteActivity is empty. The base TransferClient now has a real protected send that takes a method, path, upload file and download file. It returns the HTTP status or -1 and leaves a 2xx body in response, which is null on failure. It also has names(), which splits response on newlines, and encode(), which URL-encodes a name. So StravaClient can be a thin wrapper instead of opening its own connections.

I map the calls onto server paths. Upload POSTs the file to /strava/uploads with the file name as a query parameter and returns response, which is the new upload's id or null on failure. Status is a GET on /strava/uploads/<id>. The listing GETs /strava/activities and goes through names(). Delete sends DELETE to /strava/activities/<name>. Ids and names go through encode so spaces and special characters survive. Whether the server side routes these paths still needs a look. Tests should check the method and path of each call. They should check that a failed upload yields null and that an empty list body gives an empty array.